The buyer enquiry detail screen crashes when an enquiry has an empty string for its enquiry time or its quotation time limit. A null value is handled, but "" reaches the number parsing and throws. An empty value should be treated the same as a missing one. The screen should open normally, and the related field should stay hidden as it already is.

Right now `enquiryBean.enquiryTime` is passed through `?: "0"` before `toLong()` for `DateUtil.getSpecialYMDHM24DateString`. The same is done for `quotationTimeLimit` before `DateUtil.getYMDDateString`. The elvis only catches null, so an empty string falls through and `"".toLong()` throws NumberFormatException. The visibility checks beside them already use `isNullOrEmpty()`. That hides `enquiryTv` and `quotationTimeLimitGroup` for empty values, yet the text is still computed and the parse still fails. Empty strings probably come from the backend serializing an unset field as "".

The fix is to turn empty into null with `takeUnless { it.isNullOrEmpty() }` and keep the `?: "0"` fallback. That mirrors the visibility conditions and keeps each call a single expression. `ifEmpty` or `toLongOrNull` would also work. `toLongOrNull` would go further and also swallow non-numeric junk, which could hide real data problems, so I am keeping the scope to null or empty only. Whitespace-only values or other non-numeric strings would still throw; I'm leaving that as is. The comment above the quotation limit should now say "null or empty". A test should bind an `Enquiry` with "" for both fields and check that the fragment renders without throwing and that both views are hidden. It should also check that a valid millisecond value still formats as before.